DaggerCarWashCardComponent wraps its network and repository providers with a call whose meaning is unclear, `dagger.internal.a_2.a`, and it probably does not match the Dagger runtime on the classpath. The component should build against the standard Dagger runtime. Each provider should still yield one shared instance per component.

Right now `initialize` builds `networkProvider` from `AppModuleProvideApiServiceFactory` and `repositoryProvider` from `CarWashCardModuleFactory`. It passes each one through `dagger.internal.a_2.a`, then hands both to `CarWashCardFrgmMembersInjector.create`. The name `a_2.a` tells a reader nothing. It probably does not resolve against the Dagger library we depend on. From how it is used, its intent is the usual scoped-provider wrapper: compute once and return the cached value afterwards. `dagger.internal.DoubleCheck.provider` is the runtime's standard call for that. Using it keeps the behaviour and makes the code readable and buildable. I don't want to drop the wrapper, because then every `get()` would hit the module again and the fragment could receive fresh service or repository objects each time.

DaggerWashCardDetialComponent, DaggerWashCardInfoComponent, HomeComponentImpl, FeedBackComponentImpl and AppComponentImpl use the same wrapper and need the same replacement. Injectors built on the unclear `dagger.a_2`/`javax.inject.a_2` types also need to move to `MembersInjector` and `Provider`. A test should build the component, call `get()` twice on each provider, and check that both calls return the same instance. It should also check that injecting two fragments from one component gives them the same objects.